Several files import the app.ui null-check helpers under each other's names, so `ifAllNotNull` means one helper in one file and the other helper elsewhere. Readers mix them up. Each call site should use the helper's real name, with no change in behaviour.

In BasketRepo, `app.ui.ifAllNotNull2` is imported under the alias `ifAllNotNull`. Both basket paths call it as an extension on the result of `getBasket()`, with `getStoredToken()` as the extra argument. Many other files do the reverse: they import `app.ui.ifAllNotNull` as `ifAllNotNull2` and call it as a plain two-argument function. That swap is the whole confusion. The same spelling points to different declarations depending on the file. The fix is to drop every alias and call each helper by its declared name. I won't rename the helpers, because that would touch their declarations and every other caller for no gain.

Here that means a plain `import app.ui.ifAllNotNull2` and changing both chained calls to `.ifAllNotNull2(...)`. The lambdas stay exactly as they are. The other files need the mirror edit. Other aliases, such as `CrashReporter as ErrorReporter`, go the same way. Nothing should behave differently, so the check is a clean compile with every call resolving to the same helper as before.